The recomposition updater for the labeled text field still gets its changed-flags helper from the Compose runtime's internal RecomposeScopeImplKt. Sibling updaters are moving to the project's own flags utility. This one should follow, so the component code depends on a single shared helper rather than a runtime internal.

Right now ChoiceFieldUpdater.invoke re-calls ChoiceFieldsKt.labeledTextField with the stored modifier, label, hint, value, enabled, readOnly, callbacks and textStyle, plus the composer. The flag argument is RecomposeScopeImplKt.updateChangedFlags(1). As the existing comment says, that value is built from 1 alone, so every rerun passes the same flags regardless of what the original call passed. The only dependency I want to drop is the runtime-internal class. The other updaters, ChoiceCardUpdater, ChoiceGroupUpdater and ChipButtonUpdater, now call app.state.ChangedFlagsUpdater.updateChangedFlags, so I switch the import and the call site to that to keep them consistent.

I keep the constant argument of 1 exactly as it is and do not rebuild it from a stored changed field. Changing what gets passed would be a separate behaviour change beyond this move. What still needs a look is whether ChangedFlagsUpdater.updateChangedFlags gives the same result as the runtime helper for the input 1. A test should pin down the flag value labeledTextField receives on a rerun.